When the server's response omits userID, sessionID or sectionID, the handler still overwrites the stored value with an empty string and persists it. That wipes the user's existing identifiers. Missing fields should leave the current values untouched.

The handler reads userID, sessionID and sectionID from the response JSON using the one-argument optString, then checks each result against null before applying it. But org.json's optString never returns null. When the key is absent it returns an empty string. So the null checks always pass, and an absent field still causes several things to happen. For userID it calls sUserData.setUserID with "" and writes "" to preferences through DYEngine.setUserIdToPref. For sessionID and sectionID it calls setSessionID or setSectionID with "". In each case it logs and sets updateDataToFile.

The smallest fix is to pass null as the fallback to optString, so an absent key actually yields null and the existing checks do their job. I'm keeping that approach rather than adding has() checks. One thing still needs a look: with the two-argument form in org.json, a key that is present with JSON null probably returns the string "null" and would still be stored.

A test should pin down three cases. With a response that lacks each key, the previous IDs and the stored preference should stay as they were. With a response that has all three keys, each should be set. With a present but empty-string value, it is still applied.